When the top banner ad loads or changes size, the ball grid shifts by the bare banner height. It ignores the two-pixel gap the layout expects under the banner, so the balls sit slightly too high. New balls can also snap to a grid top that never moved. The grid should follow the banner exactly.

Right now TopBannerAdTask reads the banner image height and compares it with MainGameCanvas.getTopOffset(canvas). If they differ, it shifts the balls by height minus the old offset. But the offset the grid should sit at is the banner height plus a two-pixel gap, not the bare height. So every banner update leaves the balls two pixels higher than intended. It also wrongly skips the shift when the offset already equals the bare height. I'll compare against and shift by height+2 minus the current offset, and update the comment's example: 50 against 34 now gives 18, not 16. I'm not adding a separate gap constant here, so the 2 stays inline.

A second problem is that shiftBalls only moves existing balls. The ySpace value that BouncingBall aligns to stays put, so balls that settle later snap to the old grid. shiftBalls therefore also needs to add dy to ySpace. One thing still needs a look: whether getTopOffset reflects the new offset after a shift, or whether repeated banner updates can accumulate the adjustment. A test should load banners of different heights and check that the balls and ySpace end up at height+2. It should also check that no shift happens when the offset already matches.